Several identifiers in the app and its tests are misspelled: the notification extra key constant in HomeActivity, a menu refresh method, a password-restore fragment class, and probably others. They should be spelled correctly so the code reads cleanly. The intent payload stays the same, so notifications already sent or pending still open the right screen.

HomeActivity declares START_FROM_NOTOFICATION. GeoPosService uses it to put the menu controller into the notification intent, and onCreate reads it to pick the first fragment. I'm renaming the Java constant to START_FROM_NOTIFICATION. Its string value stays "START_FROM_NOTOFICATION", because pending intents built before an update still carry that key. Changing the value would make those taps land on the home screen with 0 instead of the target fragment. The rename is compile-checked, so I also have to update every caller: GeoPosService, HomeActivity's own getIntExtra, and GeoNotificationTest, which reads the extra from the saved intent.

Other misspelled names get the same treatment. refrashAfretLoginAction becomes refreshAfterLoginAction in HomeMenuFragment and its caller loginLogout. RestorePsasswordFragment becomes RestorePasswordFragment, which also means renaming its file and fixing LoginTest. Other references to these names probably exist and need a search. The existing tests pin the behaviour. The geo notification must still open the pharmacy map through the renamed extra, and the password reminder must still show the restore fragment.